The Compose menu and form screens still call shared UI helpers in a Java-like style. HTML strings go through a static TextUtil helper, typography and colour styles are read through getter functions, and some composables use lowercase names. The expand-animation parameter is misspelled "expant", and divider spacing is passed as vertical/horizontal when it really means start/end. Call sites are verbose and inconsistent. I want these screens on idiomatic Kotlin and Compose naming: receiver-style HTML conversion, property-style theme access, PascalCase composables and clearly named parameters. What users see must not change.

In GroupNavigationRow, the title text and the arrow icon's contentDescription both come from TextUtil.htmlToAnnotatedString(item.text). The description uses the plain .text of the annotated result. When collapsed, the header divider follows showDivider. When expanded, it follows item.subItems.shouldShowDivider(-1). Each SimpleMenuItem sub-row gets a divider when (showDivider || index != size - 1) holds and the list's shouldShowDivider(index) also agrees. The rows are drawn by simpleNavigationSubRow(menuItem = ...) inside AnimatedExpand(expant = ...).

I am moving these call sites to the idiomatic forms: item.text.htmlToAnnotatedString(), shouldShowDivider(item.subItems, index) as a plain function, AnimatedExpand(visible = ...), and SimpleNavigationSubRow(item = ...). The same pass has to reach every sibling row: TripNavigationRow, OnShipMessageNavigationRow, CustomNavigationRow (ButtonPrimary, MenuDivider(start, end)), CheckField (tui1620WithPrimary, and label.label instead of label.text), EditBlockItem and HomeScreenTopAppBar. In HomeScreenTopAppBar I fully qualify AnimatedVisibility, probably so it resolves to the Compose overload rather than a scoped or project one. Here MenuDivider(10.dp, 10.dp) stays positional, so I need to check that the first argument really is start.

The divider conditions themselves stay the same, and -1 still stands for the header row. One subtle point is the local val named shouldShowDivider, whose initializer calls the function shouldShowDivider. The val is a Boolean with no invoke, so the call should still resolve to the function, but I want to confirm that it compiles as intended. Tests should pin down that divider visibility is unchanged for collapsed, expanded and last-item cases. They should also check that HTML markup still renders as styling and that the icon's contentDescription is the tag-free text.